The order detail screen leaves out two pieces of information. It does not show the appointment (booking) time the customer chose. For an order that has been reviewed, it also does not show the customer's rating. Staff then have to look elsewhere to learn when to show up and how the job was rated. The detail screen should show the booking time, and for reviewed orders it should show the latest rank as a row of red stars.

The detail activity already fills in the customer name and phone, the worker name and the action label from the order data. It has a tv_book_time field and a ln_commet_lv star container, but I still need to check whether it populates either of them. The order JSON from the server carries a book_time string, and the comments feed carries a rank per review. The fix belongs in the detail binding, probably in OrderDetailActivity. It should copy book_time into tv_book_time exactly as the server sends it, with no reformatting, so the test can compare it directly against server.order(orderId). For the stars, I'll make the container visible only when a rank exists and leave it hidden otherwise. Each child ImageView shows red_star up to the rank and a plain star after that. Choosing a drawable per child seems better than using a RatingBar, because the layout already provides a LinearLayout of images.

In the tests, the first detail check pins the booking time. In the comments test, order 359 has two reviews, a good one and a bad one. I'll open its detail, assert that the star row is VISIBLE, and count the children whose drawable was created from R.drawable.red_star. Its latest rank should give exactly 2. The test fixtures may still need a rank on that order; I'll check them.